Several room test classes each carry their own way of opening the room's "more" menu and picking an entry. The copies differ: one waits out the button's tap throttle, others do not, and one walks the menu's RecyclerView. Tests that open the menu should all share one dependable way of doing it.

RoomCardsTest has a private RoomActivity.more(title). It first waits 600 ms because the button takes only one tap each half second. Then it clicks R.id.more, waits for a shown TextView whose text equals the title, climbs to the ancestor with id R.id.parent, and clicks it. RoomDialogsTest has its own more() that skips the wait and uses tap() on R.id.tv_title. RedPacketTest repeats the click-and-climb inline for "发红包". RoomGamesTest searches for a RecyclerView whose BindingAdapter models contain a MineCommonData titled "游戏". The copies without the wait could probably hit the throttle when the menu is opened twice in quick succession.

I'm moving the RoomCardsTest version, since it is the fullest one, to a top-level extension next to find() and waitFor() in the shared test helpers. Each test class then imports uxz.bou.app.more. RedPacketTest calls more("发红包") and RoomGamesTest calls more("游戏"). RoomGamesTest then no longer needs its RecyclerView, BindingAdapter and MineCommonData imports, so I drop them. Matching on the shown label is not tied to the adapter. It does depend on the R.id.parent ancestor existing, so I should check that the menu rows still carry it. Afterwards the affected tests should still open their dialogs, for example GameListDialog with 5 games.